After an HTTPS request on port 3496, a client that connects and disconnects without sending anything is handled as if it were a continuation of that redirected request. The server then shows an error dialog, and the port stays blocked until someone dismisses it. Every later request on 3496 stalls. A connection that is opened and dropped at once should be ignored quietly, and the next request should get its normal answer. This matters because browsers and port probes routinely open such empty connections, and one stray connection should not freeze the local security-layer service.

In SocketResponder.handleClientHTTP, the per-connection state is reset at the top of the method: the field vectors, the header vector and the form-field table. The bRedirected flag is different. It is reset only later, inside the reading block, next to the bIsHTTPRequest and bHaveReadFirstLine locals. bRedirected is an instance field, so it survives from one connection to the next. When a connection ends before that reset runs, the flag still holds the value from the previous HTTPS request that was redirected. That is probably the case for a socket that closes with no bytes sent, or anything that fails in SetProxy.set() or the code before the reading loop. Whatever then handles the end of the connection believes it is finishing a redirected request and raises the error dialog that ties up 3496.

The narrowest fix is to move the bRedirected reset up with the other per-connection resets, before SetProxy.set(). Then no exit path can see a stale value. I could instead guard the error path on "nothing was read", but that treats the symptom, and any other early exit would still read leftover state. A reset at method entry matches how the surrounding fields are already handled. I still need to check whether anything between the old and new positions sets bRedirected on purpose and would now be cleared too early. From the way the flag is used, that does not seem likely.

For the test, in the bindings test I add a connect-and-close on 3496 right after the HTTPS GetStatus round trip, and then send another TLS GetStatus that must still return ready. If the dialog came up, that last call would hang. So I lower the TLS socket timeout from 60000 to 30000 ms, which makes the failure show up sooner without cutting close on a normal TLS handshake.

While I am in that test, the check that an SL 1.1 handler error comes back in the SL 1.0 ErrorResponse currently clears the obvitor.card system property and restores it in a finally block. That global state is fragile if tests share a JVM. I can produce the same kind of error without it: an SL 1.0 GetStatusRequest with a MaxDelay above int range should give error 2995. I assert that on both the raw TCP binding and the form POST on 3495, so the test covers the same envelope behaviour and no longer touches the card setting.